Several composables declare their measure policy, applier and composition-local map variables with local wrapper type names (MeasurePolicy2, RowPolicy, NodeApplier, LocalsMap). These are not the types that the Compose APIs return. In TextComposables3 the two box layouts keep their measure policies in MeasurePolicy2 variables. The declarations should use the real Compose types, so the code type-checks and reads the same as the rest of the Compose layout code.

In TextComposables3, two box layouts get their policy from IntrinsicSizeMeasurePolicy.boxPolicy: one with BiasAlignments.BOX_ALIGNMENT, the inner one with INNER_BOX_ALIGNMENT, both with false. Each result is stored in a local typed MeasurePolicy2. The policy then goes on to the node-setting code along with the composite key hash, the local map and the materialized modifier. The value is simply the Compose layout measure policy. The MeasurePolicy2 label is an unclear alias that probably does not line up with what boxPolicy actually returns. I'll declare both locals as androidx.compose.ui.layout.MeasurePolicy and use the fully qualified name rather than an import. That way it can't clash with any other MeasurePolicy name the file may already bring in. The same pattern applies in other files. BoxMeasurer.measurePolicy, RowLayouts.measurePolicy (currently RowPolicy), BoxLayouts and BoxAlignments all move to the same qualified type. getApplier results become androidx.compose.runtime.Applier, and some getCurrentCompositionLocalMap results become CompositionLocalMap, with imports added where needed.

The two locals in this file are typed as LocalValues, which I leave alone here. It still needs a look later, like the CompositionLocals and ouu locals elsewhere. This is a declaration-only change with no runtime effect. The main check is that the file compiles against the real Compose signatures. A UI or screenshot test of these two boxes should show the same size, alignment and inner icon padding as before.